The egg-hatching tick procedures (the ovo and sinotyrannus egg stages) build block positions by truncating each coordinate to an int. When the coordinates are negative or not whole numbers, truncation rounds toward zero. The egg can then check the wrong block beneath it or the wrong neighbours, and it can clear and replace the wrong position. Eggs should advance to their next stage based on the blocks actually below and beside them, at every location in the world, including negative x/z. The stage procedures should all behave the same way.

Right now `mcreator_sinotyrannusovo1UpdateTick` casts each of `x`, `y` and `z` to int, sometimes after an offset, before passing them to `new BlockPos(...)`. The first check reads the block at y−1 and compares it against one block type. The second check requires the four same-height neighbours at x±1 and z±1 to all match a different block type. Either branch clears the egg with `func_175698_g` and places `mcreator_sinotyrannusovo2` with flag 3. Each of the five lookups goes through the same `(int)` pattern.

The cause is the cast itself. Java's `(int)` truncates toward zero, so a fractional negative coordinate lands one block off from the block that actually contains the point. Truncation also breaks the neighbour offsets. With x = 0.5, `(int)(x - 1)` and `(int) x` both give 0, so the "west neighbour" check reads the egg's own column. Truncation and offsets don't compose consistently across zero. If the incoming coordinates are always integer-valued, the casts are harmless. I can't be sure that holds for every caller, so the positions should come from one consistent rule.

The fix is to stop casting and pass the raw values and offsets straight to `BlockPos`. I believe the coordinates here are doubles, which would select the double overload. That overload, as I understand it, floors each component, so `x - 1` would always map to the block directly west of the one holding `x`. This needs a quick check against the parameter types. One alternative is to keep the casts and fix the offset order, e.g. cast first and then subtract. That still truncates toward zero for negative fractional values, so it only solves half the problem. Letting the one constructor do the conversion is smaller and harder to get wrong. I'm not touching the rest of the logic. Both branches still run independently, the comments about running twice stay accurate, and flag 3 stays.

The same cast pattern appears in `mcreator_sinotyrannusovo2UpdateTick`, `mcreator_ovo1UpdateTick` and `mcreator_ovo2UpdateTick`, and probably in other egg-stage procedures too. Those need the identical treatment, or some stages would locate blocks differently from others. I should search the project for `new BlockPos((int)` to catch the rest. If any caller passes ints, removing the cast just selects the int overload and nothing changes.

A test should place an egg stage at negative x and z, with the required block below, and confirm it advances to the next stage. It should also ring a negative-coordinate egg with the required neighbour block and confirm it advances, while leaving one neighbour missing must block it. If the procedure can be invoked directly, feeding fractional coordinates like 0.5 and −0.5 should show the x−1 lookup reading the adjacent block rather than the egg's own. Integer coordinates must keep the current behaviour.